The application context is reached through two separate helpers: an `AppContextHolder` in the `appcontext` package, and an unclearly named `a` class in the `n3` package with methods `a()` and `b()`. Callers should use one clearly named holder, so context and package-name lookups read the same way everywhere.

This file imports `AppContextHolder` from the `appcontext` package. Other fragments call `n3.a.a()` for the context, for example in `getStatusBarHeight` and in static `PackageManager` fields. They call `n3.a.b()` for the package name. Having two holders means two places that must be initialised, and probably two views of the same context. Readers also cannot tell what `a.a()` returns.

I am keeping a single holder in the `n3` package under the readable name `AppContextHolder`, exposing `getContext()` and `getPackageName()`. The alternative was to keep the `appcontext` class and delete `n3.a`. I chose `n3` because the fully qualified `n3.a` calls are scattered widely. Here only the import path changes; the calls in this file probably already match the new holder's method names, but that still needs checking.

Every importer of the old `appcontext` class needs the same import update, and the old class should then go. Static initialisers such as the `packageManager` fields run at class load, so the holder must still be populated before those fragments load. A test should pin down that `getContext()` returns the application context and that `getPackageName()` matches it.